When there is no valid logged-in user, the repository's network methods (sending reward data, fetching bank account info, updating task status, uploading supplier data and photos, rating tasks, suburb lookups, task steps and the rest) still fire their requests. The token lookup failure is only printed, and the call goes out with whatever access token was left over from before, possibly a stale token or none at all. Callers get no sign that anything went wrong. These methods should not hit the server without a valid user. The failure should reach subscribers through the returned stream so the UI can react, for example by prompting a new login.

Each of these repository methods follows the same pattern. It asks appContext.getUserManagerInstance().getAccessToken() for a token and stores it in the accessToken field. It then fetches taskClients from appContext.getTaskServiceClientsInstance() and returns the Observable from the matching client call. The lookup sits in a try block. When it throws InvalidUserException, the catch block only calls printStackTrace and execution falls through to the network call. The comment on sendRewardData states this outright: the request goes ahead with whatever token the field already holds.

The root of the problem is that accessToken is an instance field, not a local. When the lookup fails the assignment never happens, so the field keeps its previous value, or null if nothing was ever assigned. That means a user who has logged out, or whose session became invalid, can have requests sent with an earlier token. Even in the better case the server just rejects the request and the caller sees a confusing HTTP error instead of the real cause. The exception is swallowed, and subscribers cannot tell "no user" apart from an ordinary network failure.

Every one of these methods already returns an Observable, so the natural fix is to return Observable.error(e) from the catch block. The request is never built, and the InvalidUserException arrives through onError, which subscribers presumably already handle for network failures. I could rethrow the exception synchronously instead, but InvalidUserException is apparently checked, since it is caught here. Rethrowing would change method signatures across the repository interfaces, and callers building reactive chains would then get exceptions at assembly time rather than in the stream. Clearing the field first and continuing was another option, but that still sends a pointless request. I'll keep printStackTrace for logging, because removing it isn't part of the goal. I'll also fix the sendRewardData comment so it describes the new behaviour.

I'll apply the same early return in every method that follows this pattern, so none of them keeps the old fall-through. Some methods declare the Observable's element type differently, but Observable.error is generic and infers the right type from the return, so one form fits all of them. A few methods have a blank line or extra setup after the taskClients assignment. Returning before that point skips all of it, which is what I want. The accessToken field is still assigned on success, so the happy path stays as it is.

Callers are the part I can't settle from this class alone. Any subscriber that passes no onError handler will now hit RxJava's missing-error-handler behaviour instead of receiving a quietly failing HTTP response, so the presenters that subscribe to these methods still need a look. Where possible those error handlers should probably treat InvalidUserException as a signal to send the user back to login. The methods between sendPhotoToServer and sendTaskRating don't follow this token pattern, so I'm leaving them alone.

A test should stub the user manager to throw InvalidUserException and assert three things: the returned Observable emits that exact exception through onError, it emits no items, and the task service client is never called. It should cover a case where accessToken already holds a value from an earlier successful call, because that stale-token path is the actual bug. A second test should confirm that with a valid user, the client receives the fresh token and its Observable is returned unchanged.